Several listeners and runnables begin with an explicit null guard on a field their constructor always sets, such as the activity in the media-prepared listener. The guards add clutter without changing behaviour. Remove them and keep every callback working exactly as now.

Today onPrepared in MediaPreparedListener first calls Objects.requireNonNull on activity. Only then does it start the player and register a VideoSizeChangedListener built from that activity. The guard and its java.util.Objects import are the only reason that import exists here. The same pattern sits in the delete listeners, the video-open tasks, the rate-app listener and the story runnable. I'm removing them all together so the style is consistent. The field is probably assigned once in the constructor from the activity that creates the listener, so it should never be null. I still need to confirm that at each construction site.

I'm deleting the check outright. Replacing it with a different assertion would keep the noise I want gone. One edge case: if activity were ever null, the guard would have thrown before mediaPlayer.start(). Without it the player starts first, and no exception surfaces in onPrepared itself. A null would only show up later, inside VideoSizeChangedListener when it uses the activity. That is why the construction sites matter. A test should check that onPrepared still starts playback and registers the size listener with the same activity.